In the PDF viewer screen, a few intent actions are written with the fully qualified `android.content.Intent` prefix, while the surrounding code uses the plain `Intent` name. This is inconsistent and noisy. Please make the references uniform for readability, with behaviour unchanged.

In `PDFView`, the email-sharing code builds its send intent from `android.content.Intent.ACTION_SEND`. The prompt-to-open code sets its action to `android.content.Intent.ACTION_VIEW`. The neighbouring lines already use the short `Intent` name for the constructor and for `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. That means `Intent` must already resolve to `android.content.Intent` in this file, probably through an import. The long prefix adds nothing, so this is a cleanup, not a bug fix.

I'll swap just those two action references to `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`. Because they name the same constants, the compiled behaviour is the same: the send intent still gets its grant flags and email type, and the view intent is still built the same way. No other file needs to change. I'll check that no other `android.content.` qualifiers remain elsewhere in the class. A test can't catch anything new here, so I'll rely on a clean build and a quick manual run of both the share and view actions.